When VerticalDrawerLayout is not at the origin of its parent, for example below a toolbar or inside a padded container, its content and the drawer menu are drawn shifted or clipped. Both children should be placed correctly wherever the layout itself sits on screen.

In onLayout, the code passes the layout's own left, top, right and bottom straight to contentView.layout and menuView.layout. Those values are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. When the layout sits at (0,0) the two happen to match, so the bug hides. At any other position the content is offset by left and top, and the menu is pushed down by the layout's top, so it probably ends up partly or fully outside the visible area.

The fix is to work in local coordinates. The content spans 0 to right - left and 0 to bottom - top. The menu keeps its current formula built from menuViewHeight, mDragRange and mDragDistance, with the local height bottom - top used in place of bottom. The mDragDistance-based placement that survives requestLayout stays as it is. A test should lay this view out at a non-zero offset and check that the content starts at 0,0 and the menu's top equals height minus (menuViewHeight - mDragRange) minus mDragDistance.